The 24-hour spinner screen misbehaves in several ways. The connection-check timer keeps running after the screen closes. Users who joined a contest that has since completed do not see their contest state. If the result loads before the wheel numbers, the winning number is worked out against an empty wheel. The countdown can run twice at once, and a time left of exactly 15 minutes is not treated as within the final window. Failed coin and profile requests fail silently, and an error reply can crash the screen. The spinner should behave correctly and report failures to the user.

`chkConnection2` creates a `Timer` as a local variable and schedules a repeating task that posts dialog work through a handler. Nothing ever cancels it, so after the activity is destroyed the task keeps firing and still touches `aleart` and the dead activity. I'll make the timer a field and cancel it in `onDestroy`, and apply the same pattern to the scratch, slot machine and withdraw screens. The cancel call assumes `chkConnection2` has already run, probably from `onCreate`. That still needs a look before I rely on it.

In the contest handling, the branch that deals with the user's participation only runs when `currentContest.getIsCompleted() == 0`. Someone who took part in a contest that has since completed never reaches the code that reads `getHasParticipate()`. I'll widen the condition so the branch also runs when `Boolean.TRUE.equals(userParticipation.getHasParticipate())`. The inner `Boolean.FALSE` check still separates users who have not participated. A non-participant in a completed contest still goes down whatever path the other branch takes. I'll confirm the participated path copes with a completed contest.

The worst problem is a race between two network replies. The result reply stores `result`, calls `getTimeLeft`, and then calls `calculateFinelNumber` with the winner number. That calculation depends on the wheel `numbers`, which come from a separate request. If the result arrives first, the list is empty and the final number is wrong. I could chain the requests so one always waits for the other. That would slow the screen and restructure both callbacks. Instead, the result reply will keep `result` and return early while `numbers` is empty. When the numbers reply arrives and has called `setItems` and `setNumbers`, it fetches the end data again if `result` is set and `finelNumber` is still -1. I'm treating -1 as probably the unset value, so I need to check how `finelNumber` is initialised. That check also stops a second fetch once a final number already exists.

`clockWork` replaces `runnable` with a new instance each time it is called. Any earlier runnable already posted to `handler` keeps ticking, so two countdowns can run at once. Removing the callbacks for the old runnable before building the new one fixes that. In `getTimeLeft`, the window test is `elapsedMinutes < 15`. At exactly 15 minutes the code skips the seconds-left calculation. I'll change it to `<= 15` so that boundary counts as inside the final window.

The other fixes are small. The coin-adding `onFailure` and the profile `onFailure` only log or do nothing. Users see no change and no reason for it, so both will show a short toast telling them to check their connection. In the non-success branch of another request, the toast reads `response.body().getResult()`. On an error reply the body can be null, which throws inside the callback. `response.message()` is always available, so I'll use that instead.

Tests should cover the ordering of the two network replies in both directions. The final number must be computed once, against a populated wheel. Destroying the activity should leave no timer task firing. Calling `clockWork` twice should leave exactly one runnable posted. The 15-minute boundary needs a check on each side of it. A participant in a completed contest should reach the participated path. Failed coin and profile calls should show their toasts, and an error reply with no body should not crash the screen.